The account switcher in the online exams screen misbehaves for parents with several linked students. Tapping one of the two small secondary avatars does not switch to that student; it reloads the account already selected. The avatars can also show the wrong students once a real account is selected. Opening the screen with no linked accounts crashes while logging. Separately, role "66" never gets the fee details menu item, and the guest student header is chosen from the wrong role value. Switching should reach the tapped student, and these menu and header cases should behave correctly.

In getData the header logs list.get(0) outside the try block, so an empty account list throws an IndexOutOfBoundsException before the guarded code runs. The comment next to it admits this. I'll log null when the list is empty, so nothing outside the try depends on there being an account. In the multi-account header, selectedERP is compared to 0 and 1 as if it were a list position, but it holds an ERP. Once a real account is chosen, neither comparison matches and the avatars probably fall through to the last branch. The click listeners also pass selectedERP unchanged with a fixed index of 1 or 2, so every tap asks to load the current account again.

I'll keep 0 as the "nothing chosen yet" value and treat it like the first account. The other branches will compare against Long.parseLong of each entry's getErp(). For the listeners I'll work out the two positions that are not selected and pass each one's own ERP and index to loadSelectedAccount. If the first account is selected, the other positions are 1 and 2. If the second is, they are 0 and 2. If the third is, they are 0 and 1. firstIndex and secondIndex are each assigned once, so the lambdas can capture them. I could have tracked a selected index instead of comparing ERPs, but selectedERP is what the rest of the class carries around, and the comment says parsing and indexing in this block already sit inside the logged try. A bad ERP string degrades the header the same way it does now, and that needs no new handling. This branch indexes list.get(2), so it probably only runs with at least three accounts. I still need to check the exact size check.

Two small fixes ride along. The menu switch has case "66 " with a trailing space, so a role id of "66" never reaches showItem for feeDetails. The guest header tests role.equals("GuestStudent"), but it should test currentRole. role is what gets written into mTextErp, so it probably isn't the role name. Where currentRole is filled in still needs a look, to make sure it's set before init uses it.

Tests should cover several things. An empty list must not crash. With three accounts, selecting each one in turn should show the other two as avatars. Tapping each avatar should call loadSelectedAccount with that account's ERP and index. Role "66" should show fee details, and a GuestStudent currentRole should take the guest header path.